The presenter factories in the user, posting-verification and privacy areas are written against two single-letter types, `g.c.c` and `k.a.a`. Their meaning is unclear, and they do not line up with the Dagger factory contract or the standard `javax.inject` provider the rest of the injection setup expects.

This affects `PostingVerificationStepOnePresenter_Factory` and its sibling factories. Each should be a normal Dagger factory that accepts standard providers, so the graph wires up without special types and readers can see what each factory depends on. Constructor and `create` signatures should keep the same parameters in the same order.

Today `PostingVerificationStepOnePresenter_Factory` implements `c<PostingVerificationStepOnePresenter>`. It holds fourteen fields of type `a<...>`, one per presenter dependency: link-account context, PIN creation, selected market, tracking, and so on through the feature toggle service. The constructor only stores these fields, and the doc comment says nothing is requested until `get()` runs. The static `create` takes the same fourteen parameters in the same order and forwards them to the constructor. The only imports behind those two type names are `g.c.c` and `k.a.a`. Nothing in the file explains what they are, so the file's contract is opaque.

The intent of every member is already plain from its name. The fields end in "Provider", the class is a `_Factory`, and the comments talk about providers and `get()`. The trouble is only that the declared types don't say so. Anything that hands real `javax.inject.Provider` instances to this factory, or treats it as a `dagger.internal.Factory`, would not type-check against `a` and `c`. I want the declared types to match what the names and comments already claim.

I will make the change at the level of types only. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the implements clause, the fourteen field declarations, the constructor parameters and the `create` parameters. Field names, parameter order and the argument list passed from `create` to the constructor stay as they are, so callers that pass arguments positionally are unaffected apart from the types.

I considered an adapter that wraps each `a` into a `Provider`, leaving the factory untouched. It adds a layer whose only job is to translate one provider shape into another, and it keeps the unclear types in the one place people read to understand the wiring. Java has no type aliases, so renaming through an alias is not possible. Replacing the types outright is the smallest honest fix.

There are a few things I still need to check in the parts of the file I'm not editing. `get()` probably calls `.get()` on each stored field, and that should keep working because `Provider` exposes `get()`. I should still confirm it doesn't rely on some other method of `a`. If there is a static `newInstance` taking the resolved dependencies, it shouldn't mention `a` at all, but I'll look. The same rewrite applies to the sibling factories:
- `PostingVerificationStepTwoPresenter_Factory`, with seven providers
- `PrivacyPresenter_Factory`, with five
- `ProfileCompletionAddEmailPresenter_Factory`
- the other factories that still import `g.c.c` and `k.a.a`

Whatever component or module calls these `create` methods also needs a look, to make sure it now passes `javax.inject.Provider` instances.

For tests, compiling the module is the first check, since a missed signature will show up there. Beyond that, a test should build the factory through `create` with fourteen simple `Provider` stubs. It should assert that no stub is invoked during construction, which the comment promises. It should then assert that `get()` returns a `PostingVerificationStepOnePresenter` and asks each provider once, with each stub returning a distinct mock so a swapped argument order would surface. The same pattern, at smaller sizes, covers the step-two, privacy and add-email factories.